The room gift panel and the gift backpack page call members that probably do not match the current classes they use. This affects the preview manager, the page-dot navigator, the backpack adapter and the gift item UI state. Because of this, the gift module likely does not build.

Both fragments should use the members these classes actually provide, and behaviour should stay the same. Teardown should still clear any preview. The page dots should still show one dot per page of eight cells. The selected item should still be reported after a list update. The countdown refresh should still touch only visible cells.

In the backpack fragment, six uses reach members that probably are not there. `onDestroyView` calls `previewManage.release()`. `updateCircleCount` assigns `navigator.circleCount` and then calls `navigator.refresh()`. The list update and `getSelectedItem()` read `adapter.selectedItem`. The countdown tick checks `datum.remainingMillis`.

The property-style reads probably fail because the adapter and the UI state expose `getSelectedItem()` and `getRemainingMillis()` as plain functions rather than properties. Likewise, the navigator offers `setCircleCount(...)` and `notifyDataSetChanged()`, not a writable property and `refresh()`. So I call those functions directly. I am not adding property wrappers on those classes, because other callers probably already use the function forms. The panel fragment has the same kind of mismatch (`upgradeProps`, `propJumUrl`, `selected`, and `hidePreview()` in its teardown), so I change both fragments together.

The one change that may matter for behaviour is teardown. `hidePreview()` replaces `release()`, and I need to check whether the preview manager holds anything that only a release would free. If it does, that cleanup has to happen somewhere else.

The comment above the teardown explains that the ordering keeps scroll events from reaching a "released" manager. It still needs a look, since after this change the manager is hidden rather than released. The order itself stays the same: the callback is unregistered, then the scroll listener is removed, and only then is the preview hidden.

The page-count arithmetic does not change. It is integer division by `4 * 2` plus one dot when there is a remainder.

A test should pin down several points:
- 17 items give 3 dots, 16 give 2, and 0 give none.
- The callback is told the selection read after `setList`, even when that selection is null.
- Only indices inside the current page's range, with a count above zero and remaining millis above zero, are passed to `refreshItem`.